The analytics logger calls name their parameter argument inconsistently across the codebase: some use `params`, one uses `value`, and some go through a separate `logEvent`. Callers should use one uniform argument name, `parameters`, for AppsFlyer and Firebase event and purchase logging, so call sites read alike and compile against a single consistent API.

In this class, the transaction event and the AppsFlyer purchase go through `appsFlyerLogger.logEventWithParams` and `appsFlyerLogger.logPurchase`. The Firebase purchase goes through `firebaseLogger.logPurchase`. All three pass their builder through a named argument `params`. The logger signatures are being unified so that this argument is called `parameters`. Kotlin named arguments are bound to the declared name, so every call site that uses `params =` probably stops compiling until it is renamed.

I keep named arguments rather than switching to positional ones, because `eventName` is already passed by name and the names make the calls readable. The fix is only a rename. The event names, builder contents, the ordering of AppsFlyer versus Firebase calls and the revenue/tariff split stay exactly as they are. The same rename is needed in every other analytics class that calls these loggers by name. Tests that verify logger mocks with named matchers probably need the same rename. A test should still confirm that each method sends the same event name and parameter values to each logger.